The Profiles tab does not build or wire up correctly. The adapter cannot take the click and long-click hint handlers as they are passed. Other code still refers to the old adapter name and to outdated binding and Hilt context APIs. The tab needs to compile and show the profile list again, with working click, long-click hint and delete-dialog behaviour.

In onViewCreated, ProfilesFragment passes ProfileActionLambda(this) and LongClickHintLambda(this) straight to ProfileListAdapter. A third trailing lambda opens the CalmeLor dialog with the profile name as its title. The two handler objects are Java lambdas on the raw Function1, so Kotlin sees them without the Profile parameter type the adapter expects. I will cast each one to (Profile) -> Unit at the call site and import Profile from the domain model. Retyping the handler classes would be the other option, but it touches more code, and I leave a comment explaining the cast instead. The casts are unchecked. If either handler ever gets something other than a Profile, it will fail at runtime rather than at compile time.

Alongside this, ProfilesObserveCoroutine has to cast the adapter to ProfileListAdapter rather than ProfilesAdapter. The delete dialog removes a profile by name, so the repository needs a deleteByName method. The profile-name binding needs the app.callback.ClickListener import and the renamed callback method. HiltProfilesFragment should build its context wrapper through FragmentComponentManager.createContextWrapper.

A test should check three things. Tapping a row calls the action handler with that row's Profile. A long-press calls the hint handler. The dialog receives the profile's name as its title.